The download log can leave the app broken. If the log file ends with a line that was cut off mid-write and has no "|" value, reading it back on the next start fails. Separately, calling write and delete from different threads can leave two writer threads running, or leave a stale writer that never stops. Restoring the log should skip damaged lines, and the background writer should shut down cleanly and never duplicate itself.

Right now the loader splits the stored text into lines, splits each line on "|", and puts arr[0] into logMap with arr[1] as the value. That only works if every line has a "|" followed by text. A truncated last line, or any line without a value, makes arr[1] go out of bounds, and the whole restore fails. I'll skip any line where the split gives fewer than two parts. Only the text between the first and second "|" stays the value, and I'll correct the comment so it no longer claims every line must contain "|".

The second problem is the writer thread. write and delete both change logMap and logThread without locking. Delete sets logThread to null when the map empties, but the running thread only checks logMap.size() after each pass. If a write comes in between, a new thread can start while the old one keeps going, so two threads rewrite the same file. I'll make write and delete synchronized. The loop's exit check will take the same lock and also return when logThread is no longer this thread. A replaced writer then finishes its current pass and stops. On an exception the thread will clear logThread, but only if it is still the current writer, so a later write can start a new thread. Otherwise the field keeps pointing at a dead thread.

I'm locking only the exit check, not the file write itself, to keep I/O outside the lock. Tests should cover restoring from a file whose last line has no value, a write racing a delete that empties the map (only one writer left afterwards), and a write after an I/O failure starting a fresh writer.